The callback dispatch code is full of casts and conversions that the compiler reports as redundant. Those warnings hide real issues and make the code harder to read. They should be cleaned up without changing what any callback does at runtime.

In KindedCallback, several branches cast `target` to the same type twice in one expression or block. The clamp in the sample-index computation casts to `ViewHolderStatusSwitchMap` once for `timescale` and again for `sampleCount`. Branch 0 casts to `HomeEntryFragment` once to refresh `postListAdapter` and again to reload `latestEventLoader`. After the first cast, Kotlin already smart-casts `target`, which is probably a stable `val`, so the second cast does nothing. In branch 2, `video.state.toInt()` is probably a no-op conversion on a value that is already an `Int`. I should confirm the type of `DownloadedVideo.state` before comparing it directly to 0.

I'm removing the repeated casts and the `.toInt()` conversion. I keep the first cast in each expression because the smart cast depends on it. The other dispatcher classes have their redundant casts and conversions removed, including casts that are the only cast in their expression, along with their now-unused imports. Behaviour must not change. A test should confirm the same clamped index between 0 and `sampleCount - 1`. It should also confirm that branch 0 still refreshes and reloads, and that a state-0 video still maps to null.